The shop and register tests set up the payment terminal and inventory mode behind the app's back. They write the WiFi terminal settings straight into the payment repository, switch the shop on in code, and jump between screens through the navigator. So they never exercise what a merchant actually does: tap the DejaPay card on the summary, fill in the terminal, pick the inventory, save and continue to the shop. A broken form, card or forwarding step would go unnoticed. The tests should reach the shop and the register through those real screens, on both phone and tablet layouts.

Today `saveTerminal()` in the shop test support builds a `PaymentSettings` for WiFi with host 127.0.0.1 and the fake terminal's TCP port, then saves it through `paymentRepository()` for the current user. `openShop` builds on that. It calls `navigateToPaymentSettings`, calls `showInventorySettings()` directly, picks "Cafe menu" and saves. Then it forces `shop().setEnabled(true)`, clears the started-activity queue with `drainStarted()`, and calls `navigateToPayment`. Most of PAY-2 and SHP-3 therefore never goes through a view. Whether choosing an inventory really turns inventory mode on is assumed, not checked.

I want one helper that does PAY-2 the way a merchant does. It taps "DejaPay" on the home screen and follows started activities until a `PaymentSettingsActivity` comes up. It picks "Terminal (TPN)", chooses the terminal "Z11000000001", and types the host and port into their fields. The loop matters because the two layouts differ. On the phone, DejaPay opens as its own screen, which then opens its settings. On the tablet, DejaPay shows in place. Stepping until the settings activity appears covers both without branching on the device. I leave the form unsaved on purpose, so each caller decides how to commit it. `openShop` commits terminal and inventory together with "Save". The register test presses the fab instead.

In `openShop`, a first tap on "Inventory" takes over from the direct `showInventorySettings()` call, probably opening that section. The second tap opens the picker as before. After saving I wait for the shop to have an inventory. Then I go back and wait until the settings show "Inventory Mode", which shows the pick really switched it on, so the `setEnabled` call goes away. Pressing `fabButton` leads to the payment screen, which forwards to the shop. Consuming each started activity in order makes `drainStarted()` unnecessary. Once `saveTerminal()` and `drainStarted()` are gone, the `PaymentSettings`, `RuntimeEnvironment` and `Shadows` imports are unused. One edge case: if the DejaPay card never leads to the settings, the loop keeps asking for started activities. It will probably fail inside `start` rather than hang, but that needs a look.

Other tests depend on this. `PosRegisterTest` called `saveTerminal()` after logging in. It should now fill the terminal from the home screen, press the fab to save, and consume the activity that press starts before opening `POSInventoryActivity`. `PaymentJobsTest` opens DejaPay through `navigateToPayment`. It should tap the summary's "DejaPay" card instead, and its comment should say so.

The tests should establish that the DejaPay card reaches the payment settings on both layouts, and that the terminal form accepts host and port. Choosing "Cafe menu" alone must make "Inventory Mode" appear. From the settings, the fab must lead through the payment screen to a shop that shows "Lucy".